CyExamActivity keeps its exam API, exam name and adapter in `Lazy` holder fields. A second set of private getters near the bottom of the class unwraps them. Reading the class means matching two separated declarations for each value. I want each value declared once, in plain Kotlin, with the deferred initialization kept exactly as it is.

At present `apiLazy`, `examNameLazy` and `adapterLazy` are `lazy { ... }` objects declared near the top of CyExamActivity. The code reads `api`, `examName` and `adapter` through custom getters at the end of the class that return `.value`. The behaviour is already correct: the Retrofit service, the intent extra (or "" when `examName` is missing) and `CyExamAdapter` are all created on first access, not during construction. The problem is only the split declaration, which is noisy and easy to get out of sync. Kotlin's `by lazy` delegation does exactly this in one line, so I replace each holder with a delegated property of the same name and drop the trailing getters.

Callers keep using the same three names, and the types come from the initializers, so no call sites should need to change. Making `adapter` eager is tempting, but I leave it lazy. The comment above says all three are deferred, and I want this to stay a pure tidy-up. The same pattern appears in CourseListActivity and FeedbackActivity, which get the same treatment. There is no new behaviour to test beyond confirming that a missing `examName` extra still yields an empty string.